Copying a line from anywhere other than the log currently fails. The copy action assumes every item is a log entry, so copying something like one of the system page's lines breaks. Log lines should still copy as "HH:mm:ss L source: text", and any other item should copy as its own text.

In ArityLambda, kind 22 formats a copied line. It casts its argument straight to LogEntry and formats timeMillis, level, source and text into "HH:mm:ss L source: text". That works for the log screen. The system page's lines are probably not LogEntry objects, though, so handing one of them to the same copy lambda throws a ClassCastException instead of copying anything. I could add a separate lambda kind for plain lines, but every call site would then have to pick the right kind. It is simpler to keep kind 22 as the one copy formatter and branch on the argument's type.

If the argument is not a LogEntry, I return String.valueOf(arg). That gives the item's own text, and it also covers null without throwing, because null fails instanceof and becomes "null". Log entries keep exactly the same format as before. I also update the class comment to describe both cases. A test should check that a LogEntry still produces the same formatted string and that a plain String comes back unchanged.